Lambda parameter names in the remote data sources and presenters don't describe what they hold. Names like `page`, `searchByTermQuery` and `params` make the mapping code harder to read. Each should be renamed after the object it actually refers to, with no change in behaviour.

In `CampaignRemoteDataSource`, the result of `getCurrentCampaignProducts` is bound to a lambda parameter called `page`. That same lambda then builds a `DataItemPage` from it. So "page" names both the raw campaign-products response and the page type being produced, which is confusing. I'll rename the parameter `campaignProducts` to match the field it comes from, and read `products` and `nextPage` through that name.

The same cleanup applies elsewhere. In the search data source, `searchByTermQuery` becomes `searchProducts`. In `FeaturedPresenter`, the destructured `params` becomes `featuredSection`, and there the origin call also changes to `toItemOrigin()`. That call is not a pure rename, so I need to check that the function exists and returns the expected origin.

The campaign change is purely local to the lambda. The null handling, the `mapNotNull` over `itemFragment`, and the `timeProvider.time` argument all stay as they are. There is no new behaviour for a test to capture beyond existing coverage. Compiling and running the current tests should confirm nothing shifted.